Several fields of PlayerActions are named after something other than what they do, and the comments next to them have to explain the mismatch. The field for a single tap on the video shows or hides the controls, yet it is called onDismiss. The one that cancels the next-episode countdown ("Quedarme en este") is called onNextChapter. "Empezar de cero" is wired to onStop, and hiding the resume notice is onClose. Anyone reading the player callbacks is misled about what each one triggers. The fields and constructor parameters should be named for their real effect, with no change in behaviour.

PlayerActions is a plain holder of callbacks that the constructor assigns one-to-one, and four of its names contradict their own doc comments. onDismiss toggles the controls on a tap. onNextChapter cancels the countdown rather than advancing. onStop restarts the episode. onClose hides the resume prompt. The call sites read badly because of this. In PlayerButtonAction, the default branch calls onStop and then onClose, and it needs a comment to explain that this means "start over, then hide the notice". In CallbackLambda, case 0 calls onDismiss on a tap, which suggests something closes.

I plan to rename the fields and the matching constructor parameters to toggleControls, cancelCountdown, startOver and hideResumePrompt. An alternative would be to keep the names and lean on the comments, but the comments already exist and the confusion at the call sites remains. I am keeping the existing comments because they still describe the behaviour. I am leaving the on-prefixed names that are already accurate, such as onPlayPause, onSkipBack and onSeek. Renaming everything would widen the change without making anything clearer.

The constructor's parameter order must not change. Callers pass positional c9.a_2 lambdas, and the compiler would not catch a swapped pair, because every one of these slots has the same type. I am changing only the names, in the same slots. Every reader of the old fields has to be updated. These include CallbackLambda case 0 and the default branch of PlayerButtonAction, which must still call startOver before hideResumePrompt because the order matters there. Other places that build or read PlayerActions probably exist, and I still need to search for them. Because these fields are public, any stale reference will fail to compile, which makes the search dependable. While I'm in neighbouring classes such as ComposeEventLambda, PlayerLambda and DeferredContent, I am also giving generic local and parameter names meaningful ones, without altering any assignments.

A test should create PlayerActions with distinct recording callbacks in each slot. It should then check the following:
- A single tap goes through toggleControls.
- The resume button calls startOver and then hideResumePrompt, in that order.
- The "Quedarme en este" action reaches cancelCountdown.

This confirms that no slot has been shifted.